The login, registration, account and user-profile screens each repeat the same code that stores the password digest and marks the profile page to check passwords against it. I want one shared place for this so the stored format and flag cannot drift between screens.

Right now this screen, after a successful response, writes MD5Utils.md5(pass + "@4!@#$%@") under "password" in the user_info preferences. It then sets "iswx" to "1" in the iswxlogin preferences. The same two writes, with the same comment, appear in Login, twice in Register, and in Mine. If one copy changes the suffix or forgets the flag, the profile page compares passwords against a different digest. Pulling only the suffix into a constant would still leave the flag write copied everywhere. So I am adding a static helper on MD5Utils. It takes a Context, because md5 already lives there and every caller is an Activity. The helper does both writes.

Mine opens its preferences with mode 0 instead of MODE_PRIVATE. Both values are zero, so the helper still writes to the same files. The other user_info writes in each caller stay put, and the password write keeps its place right after phone. A test should drive one login path and check two things: the stored "password" equals md5 of the password plus that suffix, and "iswx" in iswxlogin reads "1".